清空收藏 (clear favourites) is meant to empty the whole collection, but the collection test only covers it when one tab has items. It should confirm that clearing from one tab also removes items from the other tab, so users are not left with leftovers they thought were deleted.

Right now the collection test leaves type 1 empty: its count is asserted to be 0 before the clear. Then it clicks main_tab_01, waits for two rows, confirms "是否清空收藏？", and checks that the list and the type 0 server count are both 0. Because type 1 was already empty, the test would still pass if clearing only removed the current tab's type. The other tab's items are exactly where that kind of gap would show up.

So right before the clear I create a type 1 collection for kc3 with the same user id. Tab 01 should still show two rows, since it appears to list the type 0 items. After the clear I wait for the type 1 count from collectiongetlist to reach 0, and I keep the existing type 0 assertion. I use a wait rather than a plain assert for type 1 because the visible list going empty probably reflects only the current tab. The other type's deletion may reach the backend a little later. If the app code clears per tab, it still needs to change so one clear covers both types.